When the overtime details dialog is open on the overtime list and the screen rotates, the app can't rebuild the dialog and fails. After rotation the dialog should come back showing the same entry, and its delete action should still work and update the list.

DialogSeeHRX is built only through a constructor that takes the context, the HX entry, the RecyclerView and the noH view. When the system recreates the fragment after a configuration change, it needs a public no-argument constructor, which this class lacks. Even if one existed, hx, context, v and noH would be null, because nothing keeps them across recreation. The views belong to the old activity anyway, so they must come from the new one.

I'll add an empty public constructor and save the entry's cp in onSaveInstanceState. In onCreateView, when hx is null, I take the context from requireActivity(), look up hrsx_rec and noH there, and reload the entry through DATABASE.selectComp. I'm keeping the existing constructor for normal use. selectComp now returns null for a missing row, so an entry deleted while rotating is an edge case this restore path probably still needs to handle. A test should rotate the list with the dialog open, check that the infos text starts with "Realizado no dia 10/05/2024", delete, and confirm noH becomes visible.